Every network call on the broker BSE onboarding screen spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up with each call. The calls should share one app-wide queue so resources stay bounded during onboarding.

Right now each request method in BrokerBseOnBoardingActivity, including the nominee submission and the call that rethrows on error, creates a queue with Volley.newRequestQueue(this) and adds the request to it. A new queue gets its own network dispatcher threads and disk cache. Nothing keeps or stops it, so repeated calls keep adding threads. The fix is to route these calls through a single queue owned by AppApplication, reached through an accessor like AppApplication.requestQueue(context). Keeping a queue field on the activity would still mean one queue per activity instance and would not help other screens doing the same thing.

The shared queue should probably be built lazily from the application context, not the activity, so it does not hold a destroyed activity. The accessor takes a context here, and it still needs a look to confirm it uses applicationContext. The retry policy on each request stays the same. Other screens probably use the same per-call pattern and should switch too. A test should pin down that repeated calls return the same queue instance.